In step one of batch creation, the max-participants choice the user makes is not kept in the step model shared across steps. If the user goes on and then comes back, step one cannot show what they picked. The chosen maximum should be kept when the user moves past step one, alongside name, type and the other fields.

Right now, when Next is pressed, saveLocaldata in CreateBatchStepOneFragment writes name, subjects, classes, curriculum, color and type into the activity's BatchStepModel. It never reads maxParticipantsSpinner, so the value is lost between steps. The fix is to store that spinner's selected item in the same method, next to type. I'll guard against a null selection. The options probably depend on the chosen type, so the spinner may be empty when saveLocaldata runs. In that case I'd rather leave the model alone than crash. The doc comment also has to list max participants.

The test in BatchListFragmentTest should drive this the way a user would. First it touches the type spinner with a MotionEvent. That touch is probably what tells the listener a real user changed the type, so the participant options get rebuilt. Then it selects Group, idles the main looper, and picks position 3 in maxParticipantsSpinner. After a valid batch name and Next, it should assert that the model's getMaxParticipants is "10". According to the test comment, Group allows up to 50, and position 3 should give 10.